Copying one model element from another through the setup/copy routine fails when the source element has unset references or association lists. A freshly created or partly filled element, such as one with no namespace, no type, no association or no qualifiers, cannot be used as the source of a copy or clone. Copying should work for any valid source element, however partly filled. Values that are present should still be copied, with lists kept separate between the two objects. The same fault is expected in the sibling model classes (parameters, links, attributes, methods) and should be fixed there too.

Right now setup calls each reference setter with the matching getter from the source, with no check: setNamespace, setClientDependency, setConstraint and the rest of the inherited element links, then setAssociation, setType, setSpecification, setBase and setAvailableQualifier. As the comment there says, a list getter returns a new array and the setter builds its own list from it. When a source field was never set, the getter probably returns null, and the setter probably does not accept null, because it builds its list or updates the other side of the link from that value. So copying from a sparse source breaks partway through. The plain value fields (isSpecification, isNavigable, ordering, aggregation, targetScope, changeability) are not part of this problem, and I will leave them alone.

I could make every setter accept null, but there are many setters across many classes and their behaviour needs a separate look. Guarding each call in setup with a check that the getter's result is non-null is local and easy to read. It also matches the fix I plan for LM13Parameter, LM13Link, LM13Attribute, LM13Method and the other generated classes with the same setup shape. One effect needs checking: setup can run on an existing object, and where the source value is null, the target now keeps its old reference instead of being overwritten. The feature lists below are still cleared first. I need to check whether callers expect a null in the source to clear the target.

Tests should copy from a freshly built element with no links set and confirm setup finishes without failing. They should copy from a fully filled element and confirm every reference and list arrives, with the lists distinct from the source's. They should also cover running setup twice on the same target.